The frame-writing class in app.net is called BufferWriter2, a name that says nothing about what it does and is easy to confuse with other buffer code. Anyone reading the example or the parser has to guess its role. Callers, including the example program, should refer to it as FrameWriter.

Today the example program writes a frame through BufferWriter2.writeOptionalBuffer, passing the buffer, a compressed flag and a "hello" payload. It then flips the buffer, parses it back with FrameParser.parseFrame into a BufferedFrame and prints the type and the compressed flag. The numbered name hides the class's job, which is writing frames in the layout FrameParser reads: [length:4][type:1][extra:1][payload]. The same vague naming shows up elsewhere, for example Callback/Callback2, registerRead/registerWrite and ErrorHandler2, so this rename is one part of a broader cleanup toward names that describe intent.

In this file only the import, the header comment and the one call site need updating. The Object[] argument style stays as it is. Keeping that style means the behaviour of this file does not change. FrameTest's calls to writeHeaderWithLength, writeOptionalBuffer, writeHeaders and writeBuffer have to follow the rename, and so do the comments in FrameParser that mention the writer. The existing round-trip tests already fix the wire format, so they should pass unchanged apart from the name. I still need to search the project for any remaining references to BufferWriter2.